The holder class that `CallbackAdapter.then` forwards task outcomes into is called `HB`, and its completion source field is called `e`. Neither name says what they are, so the forwarding code and its test are hard to read. The class and field need descriptive names, and the adapter and its tests need to keep forwarding results and exceptions exactly as they do now.

Today `then` casts `delegate` to `HB`. It reads `isSuccessful` and calls `setResult` with the task's result on `taskHolder.e` cast to `TaskCompletionSource`. On failure it calls `setException` with `task.exception!!` instead. The behaviour is fine, but the names `HB` and `e` hide what the object is: a holder for a task completion source. I'm renaming the class to `TaskSourceHolder` and the field to `source`. It stays in the same package, so the imports only swap one name for the other. In this file that means the import, the cast and the two field accesses. The control flow, including the non-null assertion on the exception, stays as it is.

Because this is a rename, every other use of `HB` and `.e` across the project needs updating. The class itself and probably other callers beyond this file and the test still need a look. The test `taskOutcomeForwarded` should keep pinning both paths. A successful task's result must come out of `source.task.result`, and a failed task's exception must be the same instance in `source.task.exception`.